In the sales loan cards of the "my loans" list, the company name never shows up. The name field is later overwritten with the salesperson's name and mobile number. Both the company name and the contact (name plus mobile) should be visible on each card.

When the adapter binds a sales item, it first fills `nameView` with the company name. Further down it writes `sales.getTrueName()` plus the mobile in parentheses into that same `nameView`. The second write wins, so the company name is lost. The comment there even admits that the later write is the one that ends up showing. The cause is simply two pieces of data competing for one TextView.

I'll send the person's name and mobile to a separate `trueNameView` on the holder and leave `nameView` for the company. That's better than joining both strings into one field, because the layout can place them independently. The holder class and the item layout probably need a matching view and a `findViewById`, so I'll check those. If it's missing, binding throws a null pointer. A test should check that a bound sales item shows the company name in one view and "name(mobile)" in the other.